The search results pager works, but its callback and presenter method names don't match what they do. The previous-page button goes through a "next page" callback, and presenter methods called "empty state" or "loading" actually load pages. I want names that say what each button does, so the pager can be maintained safely.

The chain only works by accident. In SearchResultController, the first-page listener calls onPreviousPage, which the fragment sends to hideEmptyState, and that calls loadPage(0). The prev listener calls onNextPage, which goes to showEmptyState and loads getPreviousStart(). The next listener calls onPageNumberClicked, which goes to showLoading and loads getNextStart(). The behaviour is correct, but every name is shifted by one. Even a local variable, nextPageStart, holds the previous start. I'll rename the chain end to end rather than swapping listener targets alone. Swapping only the listeners would leave the presenter's "empty state" names misleading and would change behaviour.

The callbacks interface becomes onNextPage, onPreviousPage and onFirstPage, with onPageNumberClicked dropped. FullView and SearchResultsPresenter rename their methods to loadPreviousPage, loadFirstPage and loadNextPage. The fragment's overrides must follow. The presenter's back handling, which currently calls showEmptyState when the page number is greater than 1, has to call the renamed previous-page method. Other implementers of these interfaces, if any, still need a look. Tests should pin down that each button reaches the matching loadPage offset, and that back on a later page loads the previous one.